Network requests ignore the configured timeout for plain GETs. When data has no post body, neither the handler's timeout nor the 20-second default applies, so a stalled server can hang the retriever. For POSTs the timeouts are applied only after the body is written, which is probably too late to cover the connect. A non-OK HTTP status also keeps retrying, and with the default retry count that is almost endless. Separately, the byte-stream search used to skip data can miss a marker after a partial false match. All of this should behave predictably.

Today the read and connect timeouts are set only inside the branch that writes a post body, after the output stream has been written, flushed and closed, just before conn.connect(). When getMessage() returns null the request takes the GET path and never gets a timeout at all. In the POST case, opening the output stream probably connects already, so the connect timeout set afterwards likely has no effect. I am moving the logging and both setReadTimeout/setConnectTimeout calls to just after the null check on conn, before either branch. The fallback stays as it is: a handler timeout of zero or less uses DEFAULT_TIMEOUT.

For a non-OK response code the loop reports ERROR_MSG_HTTP_RESPONSE_NOT_OK through notifyNetworkError and then continues. In a do-while that uses up one attempt, and with retry defaulting to Integer.MAX_VALUE the same failing request goes on almost forever. A bad status is a server answer, not a transient IO failure, so I call cancelRetries() before the continue, and I rewrite the comment so it says the retries end. The error is still not counted in numErrors. cancelRetries may be called from another thread while run is looping, and here it is called on the worker thread itself, so I am making retry volatile so the loop condition sees the change. I still need to check that cancelRetries really works by changing retry and not through some other state.

The search helper compares input against str with a running match index. On a mismatch it resets index to zero but leaves i where it is. The characters already consumed by the partial match, including the mismatching one, are never tried as the start of a new match, so something like "aab" inside "aaab" is missed. I am backing i up by index on a mismatch. Assuming the loop then steps i forward, the scan restarts one place after the start of the failed match. I do this rather than a KMP-style table because it is a small, local change.

Tests should check that GET requests get the handler's timeout or the default, that a non-OK status causes exactly one attempt and one error notification, and that the search finds overlapping patterns and a match right after a partial one.